Result codes across the app are written as the bare literal -1 rather than the framework's named RESULT_OK constant. Both the checks in onActivityResult and the setResult calls are affected. This makes the intent hard to read and easy to get wrong. Each site should say RESULT_OK by name, with behaviour left unchanged.

In YeweihuiRuzhuActivity, onActivityResult only updates the identity text from positionNames when the request code is 99 and resultCode equals -1. A comment has to explain that -1 means RESULT_OK. The same magic number appears in other activities' result checks and in several listeners and HTTP callbacks that call setResult(-1, ...) before finish(). I want every one of these to use Activity.RESULT_OK. The value is identical, so behaviour cannot change, and the sending and receiving sides will then read the same way.

Some of these classes probably already inherit RESULT_OK through AuthBaseActivity. I still reference it as Activity.RESULT_OK and import android.app.Activity in each file. That works the same in plain listener and callback classes that are not activities, so the style stays uniform. Request codes such as 99 stay as literals for now. The now-redundant "-1 is RESULT_OK" comments can be trimmed later. No new test is needed. What matters is that picking a position still sets the text, and that a cancelled result still leaves it alone.